The Robolectric tests that drive the game through its menus each repeat the same steps to reach the campaign's theme tiles. They store a nick and a campaign level, then tap through the main, battle and campaign-options menus. The battle tests also keep their fleet-placing, firing and summary steps private. Upcoming tests for buying themes and for the portal need to reach that same point, and some need those battle steps too. Reaching the theme tiles should be one shared step, and the battle steps should be usable from other tests in the package.

Today `startCampaign` in the battle tests writes "2" = "ab" and "1" = the level into the `RMS_DATA` preferences. It then creates a `GameHarness` and taps item 0 through `TM_MAIN`, `TM_BATTLE` and `TM_CAMPAIGN_OPTIONS` until `TM_CAMPAIGN_MENU` shows. After that it taps into `TM_CAMPAIGN_CONTINUE` and starts the game. `campaignOffersThemesLevelsAndANewCampaign` in the menus test repeats the same preference writes and taps, plus "3" = "1". A third copy would soon appear in the purchase tests, so this belongs in one place. The natural home is `GameHarness`, which already owns starting the activity and waiting for menus.

I am moving the preference setup and menu walk into a static method on `GameHarness`. It takes the 1-based level reached and returns the harness once `TM_CAMPAIGN_MENU` is showing. `startCampaign` keeps only the steps from there to the running game. The menus test keeps its own write of key "3" = "1", because only that test needs it. It calls the shared method with 3, and the result is equivalent to today's. The write order changes, but all keys are committed before the harness starts, so it should not matter. The harness file needs `Context`, `RuntimeEnvironment` and `TouchMenuController` imports. The menus test may be left with unused imports, which I should check.

I am also dropping `private` from `startCampaign`, `placeFleet`, `winBattle` and `summary` so other tests can play a battle. Package-private is enough because they all live in `com.lannolor.warships`; nothing outside needs them. The `shadows = ScreenSurface.class` entry comes off the `@Config` of both test classes. The new tests declare only the qualifiers. I still need to confirm that the screen surface shadow is now applied another way, probably through shared Robolectric configuration or the harness. Otherwise battle rendering would change silently.

No behaviour under test should change. The battle and menus tests should still pass unchanged against the shared path. The new purchase tests should reach the campaign menu with level 1 and find the second tile offering `TM_BUY_THEME2`.